The network wiring does not build against the libraries the app actually uses. Its module and provider annotations are not Dagger's, and several Retrofit, OkHttp and RxJava2 builder calls use unclear short names that are not those libraries' public methods. The API base URL is also fixed inside the module, so the app cannot be pointed at a different server, such as a test or staging backend, without editing source. I want this module to compile and run under Dagger with the standard Retrofit and OkHttp APIs, and I want whoever constructs the module to supply the base URL.

Right now NetworkModule is marked with @binding.BindingModule, and every provider carries @scoping.SingleInstance and @binding.ProvidesBinding. The chain itself is sound. Cache feeds OkHttpClient, which joins the Gson and RxJava2 factories to build Retrofit. Retrofit then creates UserDataApi, and UserDataRepository wraps it. The problem is the calls inside. On Retrofit.Builder the code calls j and f, on OkHttpClient.Builder it calls i, C and d, and on RxJava2CallAdapterFactory it calls d. It is unclear what those names stand for, and they are not the builder methods these libraries expose. The intent is still readable, though. Two 20-second timeouts, attaching the client, and building. The base URL comes from a private static BASE_URL constant.

The sibling modules are moving to @dagger.Module, @dagger.Provides and @javax.inject.Singleton in the same pass. The generated RetrofitFactory now takes javax.inject.Provider and calls Preconditions.checkNotNullFromProvides. This module has to match, or the component graph will not line up. I'll map the calls to client(okHttpClient) and build() on Retrofit. On OkHttp I'll use connectTimeout and readTimeout, keeping 20 seconds each, then build(). The adapter comes from RxJava2CallAdapterFactory.create(). The cache stays at 10 MiB under getCacheDir(), and FirebaseAuth still comes from getInstance().

For the base URL, I could keep the constant and add a separate provided String for it. But ApplicationModule already holds a value passed to its constructor and hands it out. So I'll give NetworkModule a final baseUrl field set through a constructor and use it in provideRetrofit. That keeps the URL out of the graph as a loose String binding, which could collide with other strings. The catch is that Dagger can no longer instantiate this module on its own. The component builder has to receive a NetworkModule instance, and the application code that creates the component needs a look so it passes one in.

The existing comment about the trailing slash now applies to callers. Retrofit rejects a base URL whose path lacks the final "/", and a null URL will also fail when Retrofit is built. I'll keep the comment on the field so the requirement stays visible. Whatever value the app passes in production should be checked to end with a slash.

A test should build the module with a known URL and check that the Retrofit it provides reports that same base URL. It should check that the OkHttpClient has 20-second connect and read timeouts and has the injected cache attached. It should also check that provideApiService returns a working UserDataApi instance. A second case should pass a URL without a trailing slash and confirm that Retrofit construction fails, which documents the requirement for callers.